The view models that extend BaseObservable, including DetectionItemVM, call notifyPropertyChanged with hard-coded integers such as 123 or 240 instead of the generated binding ids. Those numbers are only right while the generated id table stays exactly as it is now. Renaming a bindable property or adding a new one anywhere in the app can shift the ids. When that happens, setters silently refresh the wrong view or no view at all. Each setter should notify by its property's generated id, so that views keep refreshing correctly as the binding set changes.

Right now each setter in DetectionItemVM stores its value and then calls notifyPropertyChanged with a literal: 123 for leftEye, 223 for rightEye, 153 for numberSel, 151 for numMoney, 224 for rightMoney, 124 for leftMoney, 240 for sectionName. Those literals stand in for entries of the generated BR class. The data-binding compiler assigns BR ids per property name across the whole module, so they are shared between view models and can be renumbered when bindables are added or renamed. Once that happens a literal points at a different property or at nothing. No compile error and no crash results; the bound view just stops updating. The comment in the file already warns that copying an id to another field refreshes the wrong view, which shows how fragile this is.

The fix I want is to import com.tornetix.doctor.BR and use the named constants, such as BR.leftEye and BR.sectionName. A shared constants class of our own would still be hand-kept numbers. Calling notifyChange would refresh every field, which is heavier and hides which property changed. The named BR fields are regenerated with the ids, and a rename becomes a compile error instead of a silent mismatch. This only compiles if each name has a matching @Bindable getter, so I need to check that every getter here, including the boolean isX ones, is annotated. The same literal pattern appears in other view models, such as MSubContentItemVM, StatementItemVM, StatementInfoVM, WalletVM, NoticeDetailVM and ApproveRequestProcessItemVM, and they should all be converted together. Comments that quote specific numbers become misleading and should be dropped or reworded.

A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.